On a post's details page the comment rows only display. Tapping like, 回复/删除 or 展开更多 does nothing, and the replies that come embedded with a comment never appear under it. The works details page already handles all of this: likes toggle, your own comments can be deleted and others' replied to, replies expand page by page and collapse again. Post comments should behave the same way, sending the post's own comment type and id. The two pages should also share one implementation of this behaviour so they cannot drift apart again.

Today the works details activity builds each comment row inline inside the success callback of getCommentDataList. For every CommentItemResponse it creates a CommentViewModel and copies the fields across. It then adds the embedded commentResponses as MoversCommentViewModel children, setting isShowMovers, and sets isShowlView when there are at least two. It also observes four events. onMoreCommentEvent either pages replies through getMoversComment or collapses back to the embedded ones. onCommentEvent opens the reply dialog. onLikeEvent calls updateLikeStatus with type 2. onReplyOrDelEvent deletes through removeComment when the row belongs to the current user and opens the reply dialog otherwise. The reply dialog goes through showDialogComment with "0", the work's id and comment type "3". After a send it appends a child row built from MMKVUtils' userInfo.

The topic details activity fills the same CommentViewModel fields, calls updateReplyOrDel and adds the row, but observes none of the events and never adds the embedded replies. That is the whole cause: the rows are bound, but nothing listens to them.

I could copy the works page block into the topic page with "1" and the post's id swapped in. That would leave two long copies that already differ in small ways and would drift further. Instead I'll move the row building and its three helpers into one class under the activity package. It takes the FragmentActivity, a BaseViewModel, the comment list, the type and the page id, and both pages call addComment for each item. Reply dialogs then use the activity's supportFragmentManager.

The awkward parts are authorId and pageNum. Both are the activity's own mutable fields. authorId is probably assigned after the page loads, and pageNum is shared with the collapse branch. The collapse branch resets pageNum to 1 so the next expand starts over. getMoversComment only increments it after a successful response, so a failed request asks for the same page again. To keep these reads and writes landing on the activity's field, I'll pass property references and delegate to them rather than copying the values.

On the works page that means this::authorId and this::pageNum. The topic page has no pageNum, so it needs a new one starting at 1, and it uses bean::userId as the author. I'll create the helper lazily in both activities. Otherwise bean.id and the bean::userId reference would be captured at construction, before bean is probably filled in, and id on the works page may not be set yet either. Lazy creation defers that to the first comment that arrives. The topic page would still hold a stale bean if bean were reassigned after the first comment, which needs a look.

Behaviour on the works page must not change. The like type stays 2, and a row is removed only after the server confirms the delete. The rows-fewer-than-10 check and the null-response fallback to "收起" stay as they are, and so do the "展开更多"/"收起" label logic and the "0" dialog argument. With the row code gone, the works activity no longer needs CommentViewModel, MoversCommentViewModel, BaseResponse, CommentResponse or MMKVUtils imports.

Tests should cover the post path. Publish a post, open its details from the search's 查看详情 row, send a comment and see it listed. Then exercise the row actions on that page: reply to a comment and see the reply appear under it, and delete your own comment and see it leave the list. The existing flow can be factored into a shared helper so each case starts from a details page with a comment. The works page should keep passing its existing checks unchanged.